FavoriteFragment no longer matches the navigation and base-fragment API the rest of the app is moving to. It still reaches screens through the nested `Screens.Routes` names and reads `isViewDestroyed` as a property, so it stands apart from fragments like MainFragment2 and SolutionMainFragment. The wanted result is that the favorites screen works exactly as before on the current API. The header button should still open the order comparison screen. Tapping a saved order should still open its detail/info screen with the order passed as JSON. Presenter callbacks must still be ignored once the view is gone.

Right now FavoriteFragment navigates in two places through `Screens.Routes`. The header click listener calls `HeaderActionScreen()`. The order adapter's click lambda serializes the tapped item with Gson and calls `OrderDetailScreen(json)`. Every presenter callback is guarded by `if (!isViewDestroyed)`, read as a property. That covers `showEmptyFragment`, `hideEmptyFragment`, the load, remove and add-all success callbacks, `onFavoriteOrdersError`, `showError` and `hideErrorFragment`. The guard exists because the callbacks can arrive after the view is torn down, and `requireView()` would then throw.

The sibling fragments are moving off the nested `Routes` holder to factories reached straight from `Screens`. MainFragment2 now calls `Screens.ChooseLocationScreen()`, `Screens.ScannerScreen()`, `Screens.SearchDigineticaScreen()` and `Screens.SubcatalogScreen(...)`. SearchMoreResultsFragment and SolutionMainFragment now call `OrderInfoScreen(json)`, the second through an explicit `Screens.Companion`. MainFragment2 calls `isViewDestroyed()` as a function. So the shared API has probably changed underneath: `Routes` looks gone or on its way out, and BaseFragment probably exposes the check as a function. I still need to confirm both in `Screens` and BaseFragment. If so, this fragment would not build until it follows.

The fix is to point the two navigation calls at the new factories and switch each guard to the function call. The order tap becomes `Screens.OrderInfoScreen(Gson().toJson(it))`, which matches what SearchMoreResultsFragment does with the same kind of payload. For the header button I have to pick the replacement by meaning, not by name. `HeaderActionScreen` was a generic label. Given the favorites context, the destination is the comparison screen, `Screens.CompareOrdersScreen()`. I should confirm in `Screens` that it builds the same fragment the old route did.

I could instead keep a thin `Routes` object that forwards to the new factories. That would leave this file untouched. But it would keep two names for every destination and hide which screen is actually opened. Since the other fragments are being moved to the direct form anyway, doing the same here is more consistent. `Screens.Companion.X` and `Screens.X` resolve to the same thing in Kotlin, so I use the shorter form used in MainFragment2.

The guard semantics must not drift. Each callback still skips all view work when the view is destroyed. Several callbacks also reset `isLoading` and hide the progress dialog only inside the guard, and that stays as is. `showError` keeps its null check on `request` alongside the destroyed check. `onLoadFavoriteOrdersSuccess` still leaves the screen alone on an empty result, beyond clearing the loading flag. The switch from property to call is purely syntactic, provided the new function reports the same state the property did. That is worth checking in BaseFragment, for example that it still turns true after the view is destroyed and not only after the fragment is destroyed.

A test should pin the two destinations and the guard. Clicking the header action should push the comparison screen on the parent router. Tapping an order should push the info screen with the Gson JSON of that exact order. After the view is destroyed, invoking `showEmptyFragment`, `onLoadFavoriteOrdersSuccess` or `showError` with a non-null request must not throw and must not show a dialog. Any remaining `Screens.Routes` or property-style `isViewDestroyed` uses in other fragments need the same treatment before the holder can be dropped.